After a rotation or other configuration change, the expenses page is recreated by the framework through its no-argument constructor and loses the name of the screen it was opened from. Its click handlers then misbehave. It should keep that value across recreation.

Today ExpensesFragment stores nameOfPreviousFragment only in a field, which is set by the one-argument constructor. When the system recreates the fragment, it calls the public no-argument constructor, so the field stays null. Code that compares against it then fails, probably the click handlers, since IncomeFragment's old comment says its handlers call equals on the same field. The framework restores the arguments Bundle. So the constructor should put the value into arguments with setArguments, and onCreateView should read it back with requireArguments().getString. I keep the field assignment in the constructor, and the value from arguments simply overwrites it.

IncomeFragment has the same flaw and needs the identical treatment, with the same key string. requireArguments throws if arguments are missing. That is fine only if every caller uses the one-argument constructor, which still needs a look. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that nameOfPreviousFragment survives.